When the club list is downloaded, the club owner's coach-app plan gets lost. The server sends the owner's membership tier and how many clients that plan allows, but the mapped club always ends up with no owner details. Because of this, the coach's free-plan client limit cannot reach the app after login. The mapped club should carry the owner's plan whenever the list includes a tier. An unrecognised tier should be treated as the free plan.

Right now ClubMapper builds a ClubDetails and passes null as the last constructor argument, the owner's CoachMembership, so every club comes out with no owner plan. ClubV0JsonModel is getting zalnenex_app_membership_tier and zalnenex_app_max_clients, and its generated parser is learning to read them. The sync task will store ownerDetails under "primary_club.*" when they are present and remove those keys when they are absent. The mapper is the missing link. I'll add a small static helper that returns null when the tier string is null. That way a list without a tier clears the stored plan instead of inventing one. Otherwise the helper goes through CoachMembership.MembershipType.values() and matches getSimpleName() against the string, starting from FREE as the default. An unknown tier therefore falls back to free rather than failing. A plain valueOf is the obvious alternative, but it would match on the enum constant name and not the simple name, and it would throw on values it doesn't recognise.

One edge case: max clients is a primitive int, so if the server sends a tier without a count, the plan is built with 0. A test should cover a club with tier "free" and one max client and check that the mapped owner plan is FREE with a limit of 1. It should also cover an unknown tier mapping to FREE and a missing tier giving null.